Game resource cache calls are inconsistent across the Android app. The same cache is reached through different accessors and differently named methods for recording a finished download and dropping a failed one. The Flutter game download listener should follow the single shared convention used elsewhere, so cache state stays coherent.

Right now GameDownloadListener imports ResCacheManager from the bare cache package. It reaches the cache through getInstance(). On success it calls markComplete(gameCode, version), and on error it calls markFailed(gameCode). Other callers do the same job with other names: saveResourceVersion, removeResource, removeCache, onResourceDownloaded and onResourceDownloadFailed. That makes it hard to tell whether they all touch the same cache state.

I'm moving every caller to com.valvavia.sly.android.util.ResCacheManager. Access goes through the instance property. A successful download records with saveVersion, and an error clears the entry with removeVersion. This file is one of several that get the same treatment, along with CocosGuideActivity, WebViewPlatformView and the two load views. Keeping the old names as aliases would leave the confusion in place.

The behaviour I want to keep is the ordering: the version is saved before the success map goes to Flutter, and it is removed before the error is reported. A test should check that after onSuccess, getCachedVersion returns the given version. It should also check that after onError, nothing is cached for that gameCode.